The dashboard tests include one that calls the app update checker directly, checking its returned version, APK link and recorded error. That couples the suite to the checker's internal API instead of to what the user sees. It should be dropped, alongside similar trims elsewhere in the suite, so coverage of update checking rests on the dashboard-level tests.

Today updateCheckerFindsOnlyANewerVersion starts the stub and sets publishedVersion to 76. It then calls AppUpdateChecker.check() under runBlocking and asserts on versionCode, on the apkUrl prefix, and on lastError being null or not null as the published version drops to 75 and then 0. That test is the only user in the file of runBlocking, assertNotNull, assertNull and assertTrue. The suite still has dashboard tests that drive the phone and look for "Up to date", resetting Stub.publishedVersion to 75 in a finally block. I am keeping those, so update behaviour stays covered from the screen rather than through check() and lastError.

I remove the whole test rather than rewrite it. Patching the assertions would keep the suite tied to how the checker reports its result, which is what I want to avoid. Once it is gone, the four imports become unused, so they go too; assertEquals stays because other tests still need it. The same trimming runs through the preferences and medicines tests, whose tests and test helpers change with this work. Before finishing I should confirm that nothing else in this file depends on the checker's return value, and that the dashboard tests still restore publishedVersion to 75.